The medical-organization picker on the verification form uses bare numbers for its activity result. It passes 118 as the request code when it opens the search screen. It then checks for -1 and 118 when the result comes back, and comments are needed to explain both. These literals are easy to get out of sync and hard to read. Both sides of the round trip should use named values that are shared, so the connection is clear without the comments.

Right now `onClick` for `R.id.et_medical_organization` starts `SearchActivity` through `ActivityUtil.startActivityResult`. It passes the literal 118 and puts the current text under "v0". `onActivityResult` then fills in `mNTEditTextMedicalOrganization` only when resultCode equals -1 and requestCode equals 118. There is nothing wrong with how it behaves. The problem is that the two 118s are separate literals, and the -1 depends on a comment to say it means `Activity.RESULT_OK`. If one 118 is changed and the other is not, the picked value is silently dropped.

I'll use `Activity.RESULT_OK` for the result check, since Android already gives that name. For the request code I'll use `IntentKeys.requestCode118`, which probably already holds 118. I still need to confirm its value before relying on it, or the result will stop matching. Putting it in the shared keys class seems better than adding a private constant here, because other pages may use the same code and it should live in one place. This requires imports for `android.app.Activity` and `unnamed.IntentKeys`, and the comments need updating so they no longer spell out -1. The "v0" key and the 1028 show id are outside this change. A test should check that choosing an organization in the search screen still fills the field, and that a cancelled result leaves it unchanged.